The text field title and icon take their state colours from the banner styles. Text fields should use their own state colours instead, so the title, icon, border and text colours for error, success, disabled and default states stay consistent.

Right now TitleKt colours the p2 title with BannerStyles.getTitleColor(componentState), boxed through Color.boximpl. GetIconKt gets its icon colour from BannerStyles.getIconColor$default. So the text field components depend on banner styling. Any change to banner colours would quietly change text fields too. I am moving both to a text-field style file that exposes titleColor and iconColor. Each returns the packed colour as a Long, so the Java components can pass it on. The title maps ERROR to palette2 and DISABLED to palette50. Every other state, SUCCESS included, gets palette1.

In TitleKt I swap the import and box the value with ComposeJava.box instead of Color.boximpl. The other p2 arguments stay the same: the (dirty >> 3) & 14 flags, the 476 default mask, and the "Title =  " test tag. GetIconKt changes in the same way. A test should check the title colour for each ButtonStatus, especially that SUCCESS still shows palette1. It should also check that the test tag still includes the state name.